The attendee list adapter, the bottom tool bar and the video item dialog all decide microphone state by comparing the audio channel's fields to bare numbers. bHasAudio is compared to 1, and bState to 0, 1 and 2, meaning none, applying and applied. The meaning of each number lives only in scattered comments, several of them in Chinese, so a reader has to guess or cross-check every file. I want these comparisons to use named values that belong with the audio channel type, so the states read clearly. The displayed icons and toggle behaviour must stay exactly the same.

In the attendee adapter, setAudioImageView sets hasAudioChannel when audioChannel.bHasAudio equals 1. It then reads bState, falling back to 0 when the channel is null. After that it picks an icon. A state of 2 gets the applied drawable and 1 gets the applying one. In the disabled branch both 2 and 1 get the same applied-disable drawable. Anything else gets the plain or disabled microphone. The bottom tool view toggles by testing bState against 0. The video item dialog treats audio as on only when bState is 2. The same three values therefore carry the same meaning in three classes, and nothing ties them together except comments.

I'll hang named constants on AudioChannel, the type that owns bHasAudio and bState. They are AUDIO_HAS for the channel-present flag, and AUDIO_STATE_NONE, AUDIO_STATE_WAITING and AUDIO_STATE_DONE for 0, 1 and 2. Putting them on the channel class, rather than in a UI constants holder, means every consumer of the native adaptor finds them in the same place. That holds whichever screen reads the field. AudioChannel probably needs a look to confirm these names don't already exist and that the values match what the native side writes. Each user then imports AudioChannel and replaces the literals one for one.

The null fallback in the adapter becomes AUDIO_STATE_NONE, so a user without a channel still counts as not applying. That keeps the existing behaviour. The disabled branch still maps both WAITING and DONE to the same applied-disable icon. That is a straight carry-over and this cleanup leaves it untouched. The bottom tool view still sends 1 when bState is NONE and 0 otherwise, so any non-zero state, including WAITING, still toggles off. The dialog's two audio checks both become comparisons with DONE. bState is compared as an int in the adapter, and elsewhere the field type stays whatever it is now, so the constants need a type that compares correctly against it.

A test should bind users whose state is NONE, WAITING and DONE, and one with no channel at all, in both the enabled and disabled paths. It should check that the same drawable ids as before are chosen. It should also check that the tool view's toggle argument is unchanged for each state.